The profile screen crashes when the account data has no user details attached. Setting the profile photo, the mobile number and the contact status all read the primary contact through the user details without first checking that those details exist. The name block next to them already guards against that case, so the code is inconsistent. When user details are missing, the screen should still open: it should skip the photo, the mobile number and the contact status, and show everything else as normal.

In the profile fragment, the code calls mAccountData.getUserDetails() and goes straight into getPrimaryContact() in three places. These are the photo load, the mobile-number text, and the line that assigns the local primaryContact used for the contact-status icon. The name block between them does check getUserDetails() for null first. The comment above the photo condition even notes the gap. So any account whose user details are null throws a NullPointerException while the view is populated.

The smallest consistent fix is to add the same null check to each of these three spots. The photo and mobile-number conditions already chain null checks with &&, so putting getUserDetails()!=null at the front of each chain matches the name block and short-circuits before the first dereference. For the primaryContact assignment, a ternary that yields null when user details are missing fits well. The if(primaryContact!=null) block after it already handles null, so nothing downstream needs to change. I could pull getUserDetails() into a local variable once. That would be tidier, but it means touching more lines. I'll keep to the pattern the surrounding code already uses, and I'll rewrite the stale comment above the photo condition so it describes the check.

Edge cases: when user details are null, the photo is simply not loaded and the mobile-number field keeps whatever text it had. The profile_me_* fields are still filled from mAccountData's own getters. A test should bind account data with null user details and check that no exception is thrown and the status icon block is skipped. It should also check that accounts with a full primary contact still load the photo and set the mobile number.